The BLE link code gates its API-level branches on a bare number, 33, in four places: the legacy read and notification callbacks, the descriptor write that enables notifications, and the characteristic frame write. A reader has to know that 33 means Android 13 to follow the intent, and lint and IDE tooling cannot tie the checks to the APIs they protect. Express these checks by the platform's named version instead, with no change in behaviour.

The class keeps two paths for GATT I/O. On older platforms the deprecated callbacks, onCharacteristicRead and onCharacteristicChanged without a value parameter, read characteristic.value. They act only when SDK_INT is below 33 and the callback's connection equals the current gatt. On newer platforms, writeDescriptor and writeCharacteristic take the value directly, and writeCharacteristic's result is compared to GATT_SUCCESS. Those branches run when SDK_INT is at least 33. The literal is correct, because Android 13 is API 33 and that is where the value-passing overloads appeared. The problem is readability, and probably also that static checks have a harder time linking the guard to the API it protects.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant 33. The comparisons stay exactly as they are: strictly less than in the two legacy callbacks, greater than or equal in the two write paths. That keeps the legacy and modern paths mutually exclusive, so a callback never completes an operation twice. I could introduce a private helper or a local constant, but the framework already names this level and that name is what lint recognises, so a wrapper adds nothing. There is no runtime effect, so no new test is needed. If tests already exercise both API paths, for example by faking SDK_INT on either side of 33, they should keep passing unchanged. It's still worth searching the rest of the project for other bare SDK numbers.